The debug string built for an analytics event shows the session id and viewId after they pass through qc(), not as readable text. That makes logs hard to read or match against other records. Both fields should appear as their plain UTF-8 text.

Native.toDebugString builds one semicolon-separated line from device, session and playback fields. Every field is printed through its own toString except Session.id and Session.viewId, which go through qc(). What qc() produces is unclear, but it is not the id text anyone would look for in a log. These two fields are probably protobuf ByteString values, so toStringUtf8() is the natural way to show them as text. It also needs no helper of our own.

I also update the KDoc so it says these two fields are printed as their UTF-8 text. The other fields stay as they are. If an id is not valid UTF-8, toStringUtf8 substitutes replacement characters rather than throwing, which is fine for a log line. I should check whether qc() is still used anywhere else, or whether it can go. A test should build a Native with known id and viewId bytes and assert that the output contains "Session.id: <text>;" and "Session.viewId: <text>;" with the literal strings.